The periodic log upload can start again while the previous run is still in progress. A new run clears the temp log directory and re-zips into it while the earlier batch's files are still being sent. That can break or duplicate uploads and mix up the "all uploaded" bookkeeping that records the upload time. Only one upload run should be active at a time. A trigger that arrives during an active run should be skipped with a log message. The next trigger should work normally once every file in the current batch has had a response, whether it succeeded or failed.

Right now each trigger that passes the early checks creates an `SDKTask` and runs the whole job in the background. The job deletes `LogStub2.getInstance().getLogTempPath()`, recreates it and calls `copyAndZip`. It then collects the `.zip` files into an `UploadBatch` and hands them to `uploadFiles`. The uploads finish asynchronously in callbacks. When `isAllUploaded()` becomes true, a callback deletes the temp directory and calls `recordUploadTime`. Nothing ties a run to the one before it, so a second trigger can wipe the directory the first run's files live in.

I want a guard that spans the whole run, from the trigger until the last callback. The trigger thread and the callback threads are probably different, so a plain boolean field is not enough. I'll add an `AtomicBoolean uploading` to `LogStub` and claim it with `compareAndSet(false, true)` before creating the task. If the claim fails, I log that a run is already active and return. That makes the check and the claim a single step, without wrapping asynchronous work in a lock.

The harder part is releasing the flag. There are two ways a run can end. In the first, the task never starts any upload: the temp dir is missing, `listFiles()` returns null, the batch has no zips, or something throws. In the second, uploads were started, and the flag must stay set until they all answer. I'll wrap the task body in try/finally with a local `uploadStarted`, set to `!batch.files.isEmpty()` right after `uploadFiles` returns. The finally block clears the flag only when `uploadStarted` is false, which covers the early returns and exceptions. If `uploadFiles` itself throws, `uploadStarted` is still false and the flag is cleared there too.

For started batches I can't reuse `uploadedCount`, because it only counts successes. One failed file would keep `isAllUploaded()` false forever and lock out every later run. So `UploadBatch` gets a separate `finishedCount` and a synchronized `markFinished()` that increments it and returns true when it equals `files.size()`. The callback calls it once per response, after the existing success handling and outside the success branch. The batch that reaches that count clears `uploading`. If every callback fires synchronously inside `uploadFiles`, the flag is cleared there. `uploadStarted` then becomes true and the finally block leaves it alone. That ordering is harmless.

One assumption needs checking: the callback passed in `uploadFiles` has to fire exactly once per file on both success and failure. If some failure path never calls back, the flag would stay set, so I'll look at that path. The existing success, cleanup and `recordUploadTime` behaviour stays as it is. The new call is appended after it.

Tests should cover several cases. A second trigger while a batch is in flight logs the skip and creates no task. Once every file has answered, including a mix of successes and failures, the next trigger runs. An empty temp directory, or no zip files, leaves the flag cleared. An exception thrown inside the task also clears it. At the unit level, `markFinished()` should return true only on the call that matches `files.size()`.